The data import/export network client is not registered in the app's dependency graph, so nothing can inject it. Callers need to resolve it by its interface so that data migration features can create import and export jobs and check their status.

The group L1 module registers the shipping and return-policy handlers, networks and repositories as Koin singles, and it follows the convention of `di/CommerceModule.kt` until that module arrives. `DataIONetwork` implements `IDataIONetwork`, but it has no binding anywhere in this module. Any `get<IDataIONetwork>()` therefore fails at resolution. I will add a `single { DataIONetwork() }` under a "Data Migration" comment and bind it to `IDataIONetwork`, which needs the `org.koin.dsl.bind` import. That lets consumers depend on the interface. Registering only the concrete class would force them onto the implementation.

The test uses `DataIONetwork.shared()`. That probably means a separate shared instance exists alongside the Koin one, and whether the two should be the same object still needs a look. The network's error construction is also moving to `code`/`message`/`status`. A test should pin down that import and export jobs round-trip through their status lookups. It should also check that an unknown job id comes back as `ApiError.Server` with status 404.